On the search-all screen, a result group that is filled a second time can show wrong rows. If the user group first shows several users and then is shown again with one, the extra rows from the first fill stay visible. The "more" label can also keep its first wording. Each group should show only the rows for its current results, and the search test should cover this.

In SearchAllItemView.showResults, a non-empty result list sets the keyword and then fills each group by its class name ("search.guildList", "search.userList" and so on). The rows behind layout2 through layout4 are only made visible when there are enough entries. Nothing hides them again when the view is refilled with fewer results, so a reused view keeps its old rows. The "more" label has a related problem. It is built by formatting moreText's own current text, so after the first fill the pattern is already gone and the label keeps its first wording. I will hide layout2, layout3 and layout4 at the start of every non-empty fill, so each branch only turns back on what it needs. I will also format from the search_more_format resource in every branch rather than from the current text. Resetting each row inside every branch is the other option, but it would repeat the same code four times.

In SearchTest, after the existing checks on the user rows, I will cast the users group to SearchAllItemView and call showResults again with a single UserInfo under "search.userList". The test should assert that layout_2 and layout_4 are GONE.